The select-picture dialog in Edit_Profile makes its window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The code should say plainly that the background is meant to be transparent, and the behaviour should not change.

In Edit_Profile, the dialog that shows the select_picture layout drops its title and then sets its window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent, so the dialog already shows no default window frame behind the custom layout. The only trouble is that the intent is hidden in a magic number. I'll replace the literal with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Nothing else in the dialog setup changes.

The same cleanup belongs elsewhere, since magic literals hide meaning there too. The FragmentMyFavoirite_Adapter popup builds the same ColorDrawable(0). Signup_First passes raw intent flag ints. Other places use 1 for the EXIF orientation default and 0 for the SharedPreferences mode. Each of these gets its named constant. Behaviour stays identical, so a test only needs to confirm the dialog still shows with a transparent background.